The view binding classes for the ad_unified layout and the other item and fragment layouts still carry static inflate helpers along with the imports they need. We want these bindings trimmed to construction from an existing view only, so each class stays small.

Right now AdUnifiedBinding offers two static inflate overloads. The one-argument form calls the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.ad_unified without attaching and, when attachToParent is true, adds the root to the parent itself. It then hands off to bind. Nothing in these helpers goes beyond inflating, optionally attaching to the parent, and then binding. They are the only reason LayoutInflater, ViewGroup and Nullable are imported. The same pattern appears in ItemImageBinding, ItemBanerBinding, ItemNativeBinding, ItemModBinding, ItemDownloadBinding, FragmentSplashBinding and FragmentListBinding, so I handle them all the same way.

I remove both overloads and the three unused imports. I keep getRoot, bind and the R import, because bind still needs the layout's ids. The main risk is callers that use inflate, such as adapters, fragments or native ad code. Those still need checking. They would have to inflate the layout themselves and then call bind, or the build breaks. A compile of the whole project is the real test here. After that, a quick run of the screens that use these layouts should confirm that the binding still resolves every view.